The login-account cache code passes bare integers such as 201 and 203 around to mean "phone login" and "account login". The same codes are written and read in several places, with only comments explaining them. Give these type codes shared, named definitions so readers can tell what each call means, and so the saving and reading sides cannot drift apart.

Right now getUnionLoginPhoneList and getUnionLoginAccountList in this base fragment call LoginAccountStorage.getLocalData with literal 201 and 203. That method switches on the same literals. The fragments that save credentials pass 203 through saveLoginAccountStorage, and the user-item adapter checks for 201 to mask phone digits. Nothing ties these numbers together except convention and comments. One typo would quietly return null or pick the wrong key.

I'll use the shared Constants.ConstantType holder for these codes instead of a local static in this class. The storage class, the adapter and the other fragments all need the same values, and the settings and account-cancellation screens carry similar magic numbers. The names must be compile-time constants so they can still appear as switch case labels in LoginAccountStorage. The values have to stay 201 and 203 because cached entries already carry them. Any test should check that phone and account lists still come back from the right keys and that masking still applies to phone entries.